Deep links that carry more than one query parameter crash the app. A product, supplier shop, collection or category link with extra parameters such as campaign tracking after the id (for example "?id=42&utm_source=x") fails because the parsed id is not a whole number. Separately, opening the shopping bag link or a link that needs login repeats its side effects every time the route recomposes: the reseller form keeps being reset and the phone-number sheet keeps being shown. Links should open the intended screen whatever trailing parameters they carry, and their one-time actions should run once per link.

DeepLinkRoute is a composable that matches the trimmed URL against a set of patterns and builds the target screen. For collection details, product page, supplier shop and category links it reads the id as the text after the first '=' using trimmed.split("=")[1].toInt(). The existing comment even says this takes the text between the first and second '='. When a second parameter follows, that text is something like "42&utm_source", and toInt throws. Marketing and share links often add such parameters, so this breaks routing for real traffic.

The narrowest fix is to cut the extracted piece at the first '&' with substringBefore("&") before converting. That keeps the current assumption that the id is the first parameter and does the least harm to the other branches. I could parse the query properly with Uri, but then I would need to know each pattern's parameter name, and some are probably uppercase like "TAG". That is a bigger change than the bug needs. An id that is not first, or that is not numeric, still throws, as it does today. That limit should be noted rather than counted as fixed. The comment above the collection branch goes out of date with this change and is worth updating.

The second problem comes from side effects running directly in the composable body. resellerFormViewModel.resetAll() in the shoppingBag branch and sheetController.show(...) in the not-logged-in path both run on every recomposition. The sheet call is a suspend-style or UI action that belongs in LaunchedEffect keyed on trimmed, so it fires once per distinct link. For resetAll, wrapping it in remember(trimmed) is a cheap way to run it once per URL during composition without adding another effect. Putting it in LaunchedEffect would also work, but it would run after the first frame, after CartScreen may already have read stale form state. That means new imports for LaunchedEffect and remember.

Edge cases: if the same URL is delivered twice while the composable stays in composition, the reset and the sheet will not repeat. That is probably acceptable since the key is unchanged. If DeepLinkRoute leaves and re-enters composition, both run again. A fragment such as "#x" after the id still breaks parsing. I will leave that unless it shows up in practice.

Tests should cover links with a trailing "&param=value" for each of the four id branches and check that the id is parsed correctly. A plain single-parameter link must still parse. A compose test should confirm that recomposing with the same URL calls resetAll and shows the phone-number sheet only once.